The drag-highlight code in ReleaseServiceActivity2 gates ValueAnimator.ofArgb on Build.VERSION.SDK_INT compared against the bare number 21. The same kind of version check with raw API numbers shows up across the app. The team wants every version check to read in terms of named Android releases, so the intent is clear and consistent wherever such checks appear.

In the drag start and drag end callbacks, the code checks Build.VERSION.SDK_INT >= 21 before building a ValueAnimator.ofArgb. Drag start fades the cell from white to grey 245,245,245, and drag end fades it back. The comment explains that ofArgb needs API 21, but the literal 21 says nothing on its own. I will compare against Build.VERSION_CODES.LOLLIPOP instead, which is the named constant for API 21. Behaviour does not change at all: the same devices get the fade, and older ones still get no highlight. I could have added a project-level constant or helper. The platform constant is already what Android code and lint expect, though, so I use it directly.

This is part of a wider sweep. Other files get the same treatment: UpdateReleaseGoodsActivity uses LOLLIPOP, the MyQRCodeActivity files use M, PopComment uses HONEYCOMB, ImageSelectorFragment uses N, CountDownView2 uses JELLY_BEAN, and CustomXmlConfig uses an equality check against O. There is no new logic that needs a test. A review only needs to confirm that each constant matches the number it replaces, especially where the check is == rather than >=.